Three branches of the multi-case action need fixing.

The graphics-layer branch copies properties into the layer scope from an owner whose fields have unclear one-letter names. It also copies a render-effect brush that the layer node does not carry.

The dispose effect built for the media player does not clearly release the player when it leaves the composition.

The drawable branch reaches the platform canvas through an unclear helper.

The goal is for layers to get exactly the node's properties, with an existing render effect left alone. The player must be released on dispose, and drawables must paint onto the real native canvas.

Case 12 casts the owner to qq2 and pushes fifteen values into the mg2 layer scope through setters, from u through I. It then handles four fields by hand. Each of these writes only on a real change and ORs a dirty bit into g: 32768 for w, 524288 for C, 262144 for the brush B, and 1048576 for the colour filter y. The owner is really the graphics-layer node. I can map its properties onto those setters by position: scale, alpha, translation, shadow elevation, the three rotations, camera distance, transform origin, shape, clip, the two shadow colours, compositing strategy, blend mode and colour filter. The node has no render-effect property, so there is no honest value to copy into B.

Dropping the brush block is better than writing null into B. A null write would clear whatever the scope already holds and set bit 262144 for no reason, which could trigger extra layer updates. Leaving B alone keeps the scope's current render effect and keeps that bit untouched. The comment must then list only three bits and say why 262144 stays as the scope has it. The remaining three checks stay as they are: equality for the two ints and Objects2.c for the filter. Writing an equal value should still leave g unchanged.

Case 18 builds the dispose result for a Scope3 and currently wraps the scope with the owner cast to kl1. What I want on dispose is for the player to be released. ActionWrapper appears to be a multi-kind wrapper whose default kind closes its subject. So I plan to pass the owner as the subject with kind 18, and I still need to confirm in ActionWrapper that 18 falls through to that closing branch. The scope3.getClass() call stays, so a null scope still fails early even though the scope is no longer stored. A comment will note that onDispose releases the player.

Case 19 sizes the drawable from drawScope.d(). The width is taken from the high 32 bits and the height from the low 32 bits, read as float bits and truncated to int, so 100.7 by 50.2 gives bounds of 100 by 50. That part stays. The draw call currently goes through g4.a(canvas). The canvas is a DrawCanvas wrapping a native canvas, so I can cast it and use nativeCanvas directly. This probably fails with a cast error if some other canvas kind ever arrives, and I still need to check that no caller passes a different canvas.

Elsewhere, the layer node has to expose the named fields read here, and the colour filter type has to match what layerScope.y accepts. ActionWrapper's constructor taking an owner and a kind must exist with the meaning I rely on. Other files in the same pass rename types and fields around dispatched continuations and add a divider brush. Those need to stay consistent at compile time but do not interact with this logic.

Tests should pin down several things. Applying an unchanged node to a scope leaves g at its prior value. Changing only the compositing strategy, the blend mode or the colour filter sets exactly 32768, 524288 or 1048576 respectively. Applying any node never sets 262144 and never alters B. Disposing the player effect closes the player. The drawable gets truncated bounds and draws onto the wrapped native canvas.